The ToolItem.Callback methods use vague names (onItemClick, onItemLongClick, onSelected) that blur tool taps with list selections. Each listener, including the tutorial opener, should implement the clearer callback names so all listeners share consistent, readable names.

Today TutorialOpenListener implements ToolItem.Callback with onItemClick, onItemLongClick and onSelected. A tap builds an Intent for TutorialActivity from host.activity. A long press simply calls onItemClick, and the selection method is empty. The generic names hide which events are tool presses and which are index selections. The plan is to rename the interface methods to onToolClick, onToolLongClick and onItemSelected. Because every implementer carries @Override, each one must change in the same pass, or it stops compiling. That includes PanelShowListener, ItemDownloadListener, ItemSaveListener, PhotoFrameItemListener and BorderColorListener, along with any others the compiler flags.

In this file the behaviour stays the same. The long press must now delegate to onToolClick so it still opens the tutorial. The Intent extras, INDEX and HIDERG, are plain string keys, and I leave them untouched. Callers that dispatch clicks on the interface probably need updating too. A test should confirm that both a tap and a long press start TutorialActivity with the same extras, and that onItemSelected does nothing.